When an accident report is submitted while online and the server fails to save it, the app still goes ahead as if the save worked. It carries on to the photo and email upload step and leaves the form. The user is never told the report didn't save. A failed submit should show the server's reply, or a network error, and keep the user on the filled-in form so they can send it again.

In AddAccident's save task, onPostExecute checks isNetworkAvailable(). When online, it starts AddAccidentImageUploadTask every time and returns, without looking at the save reply. That upload task is what dismisses progressDialog and moves on to the next screen. So a refused save or an unreachable server goes on just like a good one. My plan is to look at response first. If it is null, or response[0] is not "1", I dismiss the dialog myself, toast response[1] when there is one and otherwise NETWORK_ERROR, then return. The form and its fields stay as they are. I only guard the online path. The offline path already dismisses the dialog and stores the rows, and I leave it alone. I also need to update the comment on who dismisses the dialog.

The test types an employer and points MyPrefrences.BASE_URL at an address that can't be reached. After submit it expects a NETWORK_ERROR toast and no started activity. Then it restores server.baseUrl() and submits again. This time the accidents row for the session's last ID should have EName "Beach Builders", and the next activity should be HealthandSafety. That checks the retry reuses the same typed data.